The static inflate helpers on the data-binding classes, such as VideoTabChannelProgramListBinding, cast the result of DataBindingUtil.inflate back to their own type. The call already names that type through its explicit generic argument, so the cast does nothing. It adds noise and may draw redundant-cast warnings. Tidy these helpers in this and the related binding classes without changing what they return or how they inflate.

Right now each inflate overload calls DataBindingUtil.<VideoTabChannelProgramListBinding>inflate with the layout id R.layout.video_tab_channel_program_list and wraps the result in a cast to the same type. The explicit type argument already fixes the return type, so the compiler sees the cast as a no-op. Any check that the layout really maps to this binding still happens inside the generic call, or through erasure at the call site, and not in this cast. Removing it changes neither the bytecode semantics nor the failure behaviour in a way callers could notice. I could also drop the explicit type witness and let inference pick the type from the return statement. Keeping the witness is more explicit, though, and matches the existing style, so I only remove the cast.

The same pattern appears in BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, and other binding classes, in the overload that takes a root and, except in the BattleDetail classes, in the one that passes null and false. I apply the edit uniformly there. The explanatory comments stay, but the IconGrowthBinding comment that talks about "the cast" probably needs a look. No behaviour test is really needed. Compiling cleanly, and checking that the inflate helpers still return a working binding, is enough.